The orders view model behind the LanbeRo orders list is hard to maintain. Its paging setup is written against short, unclear type and method names, so it is hard to tell what page size, first-load size or data source the list actually uses. The screen also lacks state it needs: it cannot tell when loading finished with no orders, it has no way to report a failed page load for a retry, and pull-to-refresh has nothing to call. The paging should be readable and keep its current behaviour, and the screen should get those three pieces of state.

Today the constructor takes the view model scope through `p_2.A(this)` and builds an `l1_2(20, false, 60)` config. It then wraps the `DelegatingSupplier` in one of two unclear wrappers, depending on an `instanceof k2_2` check. It passes that wrapper, a null, the config and the `DiaryDataSource` to `s0_2`, reads its `.f` field, maps it with `FieldExtractor.GSON_RESULT`, and caches the result in the scope. The existing comments read this as pages of 20 without placeholders, with 60 as a third setting. My reading is that this is a pager with a remote mediator, mapped and then cached in the view model scope. So I express it directly with `Pager`, `PagingConfig`, `PagingLiveData.getLiveData`, `Transformations.map` and `PagingLiveData.cachedIn`, and get the scope from `ViewModelKt.getViewModelScope`.

The config needs care. `PagingConfig` takes page size, prefetch distance, placeholders and initial load size in that order. I write `new PagingConfig(20, 20, false, 60)` so that 60 really is the first-load size, which the old comment only calls a third setting. The prefetch distance is spelled out as 20. The `Pager` constructor takes the config, a null initial key, `diaryDataSource` as the mediator, and the supplier as the paging source factory, which is a different argument order from the old call. The hand-written choice between two factory wrappers goes away, because `Pager` accepts the factory itself. I still need to check that `DelegatingSupplier` really satisfies the factory type `Pager` expects. `GSON_RESULT` becomes a method reference, `::apply`, so it fits `Transformations.map`. The `Objects.requireNonNull(pager)` check stays before the supplier is built. The `DelegatingCallback` is still registered on `diaryDataSource.callbacks` after `pagingData` exists, as the comment there says.

I could leave the old wrappers alone and only rename things. But the branch on `k2_2` exists only to adapt a factory that `Pager` already handles, so keeping it would carry noise forward. The field type of `pagingData` becomes plain `LiveData`. That is a public field, so its readers elsewhere probably need a look to make sure nothing depends on the old type.

For the screen's new needs, I add `emptyVisible`, which starts at false, and `errorEvent`, which wraps a `Throwable` in `Event` so an error is handled only once. I also add `orders`, which is the same `LiveData` instance as `pagingData` and gives the list a clearer name without building a second pipeline. `refresh()` only posts `true` to `refreshing`. The screen probably observes that and asks its adapter to reload. Which code clears `refreshing` again, and which code sets `emptyVisible` and `errorEvent` from load states, still needs a look on the fragment side. Nearby callback classes are moving off unclear names to the real RxJava, WorkManager and Play Services types in the same effort.

A test should check that a null pager fails in the constructor with a `NullPointerException`. It should check that `orders` is the same object as `pagingData`, that `emptyVisible` and `refreshing` start false, and that `refresh()` ends with `refreshing` true. It should also check that the data source's callbacks gain exactly one entry. If the config is reachable from a test, it should confirm a page size of 20, no placeholders and an initial load of 60.